Saving district subscriptions should send the same request type that the user API's district endpoint now expects. The body must carry the subscription type code and district ids under the "subscriptionType" and "districts" keys, so the server receives what it expects.

Right now `PostDistrictSubscriptions` builds an `api.dto2.PostDistrictSubscriptionsRequest` from `type` and `districtIds` and hands it to `apiInterface.saveDistrictSubscription`. `UserApi` is moving its subscription and profile types to the `eb0` DTOs. `saveDistrictSubscription` will take `PostDistrictSubscriptionsRequestDTO`, so the old request no longer compiles here. I could keep the old class and convert it at the boundary, but that leaves two request shapes for one endpoint whose keys could drift apart.

The DTO's fields are `subscriptionType` and `districtsIds`. Its keys switch from the unclear `c_2` annotation to Gson's `SerializedName`, so the JSON names are explicit. I pass `subscriptionType.code` and the id list straight through. An empty or duplicated list still reaches the request unchanged, as the comment says. `PostMetroSubscriptions` already got the same treatment with `stationsIds`. Whether the old `api.dto2` request classes have other users still needs a look. A test should serialize the body and pin the "subscriptionType" and "districts" keys and their values, including an empty list.